The Kotlin file class for the sessions screen is called TerminalScreenKt, and its main composable is called TerminalScreen. Yet that composable builds the per-PC sessions list, and a separate terminal route renders the actual terminal. The mismatched name misleads readers and makes navigation code confusing. The class and the composable should be named after the sessions screen they render.

In PairingComposableWrapper, one restart branch calls TerminalScreenKt.TerminalScreen with the subject as the PC name, extra as the open-terminal callback and the back callback. Another branch calls TerminalScreenKt.ProjectPicker. The doc comment on the composable itself says it builds the sessions screen for one PC. ComposableScreenFactory also has a comment explaining that the sessions route renders TerminalScreen while the terminal route renders something else. The names are the only problem; the behaviour is right.

I'll rename the class to SessionsScreenKt and the composable to SessionsScreen. I'll keep every parameter and its order, and keep the changed-flag handling through n0.d_2.U, so compose restarts behave the same. Other members such as ProjectPicker, ConnectionLabel and StatusLabel keep their names and only get the new owner. Every importer and caller has to follow: the wrapper here, the screen factory and its comment, the various restart lambdas, and SessionsScreenTest, along with any other callers elsewhere in the project. A compile and the existing SessionsScreenTest should show that nothing else shifted.